The helper code at the top of the image-header utils test is more verbose than it needs to be. Trivial overrides in the skipping parser and the unmarkable-stream wrapper are spread over several lines each. The orientation constant is qualified with the interface name even though the class already inherits it. Some comments restate what the names already say. I want this setup tidied so the actual test cases are easier to read, with no change to what any test checks.

The SKIPPING parser is an anonymous ImageHeaderParser. Its stream-based methods skip 4 bytes and then report UNKNOWN or ImageHeaderParser.UNKNOWN_ORIENTATION. Its ByteBuffer overloads return the same unknown values straight away. Because the anonymous class implements ImageHeaderParser, it inherits UNKNOWN_ORIENTATION, so the qualifier adds nothing and I can drop it. The ByteBuffer overloads and the markSupported override in unmarkable are single-statement bodies. Collapsing each onto one line makes the helpers scan quickly and puts the interesting ones, the methods that skip and so force a stream reset, in sharper contrast.

I am keeping the Javadoc on SKIPPING but trimming its wording. It explains why the parser exists, which is that the following parser needs the stream reset, and that is worth keeping. The comment on unmarkable only repeats what the method name and the markSupported override already make obvious, so I am removing it. Nothing about behaviour moves. The skip count, the return values, the parser order in parsers and the pool size all stay as they are. The existing tests should therefore pass unchanged, and no new test is needed. The one thing to check is whether the collapsed getOrientation(ByteBuffer, ArrayPool) line fits the project's line-length limit. If it does not, I will leave that override on multiple lines.